The fragments read their view binding through a field named `binding2`, while the binding field is meant to be reachable as `binding`. Call sites across the app use the old name: the movie web player's retry handler, the TV play handler, the home sublist, search, the mine tab listener, the seasons binding action and others. The goal is one consistent binding name on the base fragment that every caller uses. Behaviour must not change. The retry path on the movie web player should still hide the error layout, show loading and the scroll view, clear the web view and reload.

In the movie web player's click handler, branch 1 is the retry action on the error `BLTextView`. It reads `moviePlayWebFragment.binding2` four times. Each read is null-checked, cast to `FragmentMoviePlayWebBinding`, and used to reach `layoutError`, `loading`, `scrollView` and `movieWeb`. Between those reads it calls `clearWebView()`, and it then loads `movieUrl` into the web view. The only problem here is the field name. The binding is probably being exposed as `binding` on the shared base fragment, so every access to `binding2` has to follow that rename or it will stop compiling.

I'm keeping the change as a pure rename at each access site. I considered adding a typed accessor on each fragment so the repeated null-check-and-cast goes away. That would touch far more code and risks changing when the null checks fire. The handlers would also stop matching the pattern the other fragments use. The `Intrinsics.checkNotNull` calls and the casts stay exactly as they are. The handler still throws if the binding is null, for example after the view is destroyed. That behaviour is unchanged, and I'm not widening the scope to deal with it.

The same replacement has to go into HomeSublistFragment, TvPlayActionHandler, MultiTaskHandler's search branch, TabPageChangeListener and BindingAction, plus any other files that reference `binding2`. I still need to search the whole project for leftover uses, including subclasses that declare their own field with that name. There is no logic to unit test here. The checks are a successful build, and then pressing retry on the movie web error screen to confirm the error view hides, loading and the scroll view show, and the page reloads.